In the hotkey reassignment code in Skill, the two locals used to swap KEY_MAP bits in the hero's ACTION_ORDER are named preKeyMapIndex and curkeyMapIndex. The names do not say which key each row holds, and their casing is inconsistent. I want clearer names so the swap is easy to follow, with behaviour unchanged.

Right now the loop walks CGame.heros[0].ACTION_ORDER from row 1 and records two row numbers. preKeyMapIndex is set where column 0 equals Skill.KEY_MAP[newHotKeyIndex]. curkeyMapIndex is set where it equals Skill.KEY_MAP[hotKeyIndex]. The two rows then have their KEY_MAP values exchanged. "pre" and "cur" suggest previous and current, but the first variable actually tracks the new key's row and the second the old key's. That mapping is backwards from what a reader expects, and the lowercase "k" in curkeyMapIndex adds noise. I'll rename them to newKeyRow and oldKeyRow. That ties each name to the key index it is matched against and makes clear it is a row number, not an index into KEY_MAP.

This is a pure rename. The loop bounds, the comparisons, the zero initial values and the two assignments stay the same. The else-if order also stays, so when both keys map to the same value only the new-key row is recorded. No other code uses these locals. The same kind of clarity rename is happening in Achievement and MainMenuUI. A test should confirm that after reassigning a hotkey, ACTION_ORDER holds exactly the same values as it did before the rename.